Two problems in the photo result screen. After a delete, the media rescan uses the image URI's path instead of the file that was actually deleted, so the gallery may keep a stale entry. Sharing with no image shows "file not found" but then still falls through to a second share attempt. Both should behave correctly.

In the delete handler, the code computes a local `path`, deletes `new File(path)`, and then calls `FileControl.scanFile` with `mImageUri.getPath()`. The scan runs whether or not the delete succeeded. If `path` is derived differently from the URI, for example resolved from a content URI, the rescan targets the wrong location and the deleted image probably lingers in the media store. Passing `path` keeps the delete and the scan pointed at the same file. I'd still check how `path` is built above to confirm it is always the real filesystem path.

In `onShareClick`, the first attempt returns after starting the share intent. When `mImageUri` is null, though, it only shows the toast and then drops into the FileProvider retry below, which has no uri to work with. Adding a `return` after the toast fixes this, and I'll update the comment to say so. A test should check that a null uri gives only the toast and no intent, and that deleting a file triggers a scan on the same path.